The list loader publishes its results through a project-specific value holder. The rest of the code is moving to standard Compose state, so a Compose state object cannot be passed in directly. The loader should write into the same Compose state the UI observes, with its behaviour unchanged.

Right now `ListLoader` takes a `target` of type `ValueState` and calls `setValue` on it. It does this twice: once with an empty list when `enabled` is false, and once with the result of running `SuspendTask(query, limit, null, 6)` on `Dispatchers.IO`, which is cast to `List<*>`. Other classes, such as `PlaylistSaveLambda`, now take `MutableState<Any?>`, and the parcelable state classes now implement Compose's `SnapshotMutableState`. A loader that still wants `ValueState` would need adapters or would split the state types. I will type `target` as `MutableState<Any?>` and assign `target.value` instead of a wrapper. That way callers can hand over their `mutableStateOf` holders directly.

The behaviour must not change. When disabled, the loader still publishes an empty list and never runs the query. A non-List result still fails the cast. The write after `withContext` still happens in the caller's context, not on IO. Callers that build a `ListLoader` probably pass `ValueState` today and need checking. A test should cover both paths: disabled gives an empty list, and enabled gives the loaded list.